The repository used by the discovery screens now exposes its delete and clear operations in continuation-passing form rather than as Kotlin suspend functions. The play-track helpers for popular groups can no longer call them directly and stop compiling. They need to call the new form while keeping the same behaviour per branch and still waiting for each call to finish.

Today `playTrackFromGroup` has two paths. In the current group, when `currentPlayTrackId` is null or differs from `trackId`, it awaits `repository.deleteById(trackId)`; otherwise it calls `loadPopular()`. For any other group, it builds a play list and awaits `repository.deleteSection(list)`. The repository methods now probably take an explicit continuation and return either a result or the suspended marker, so these direct calls no longer compile. The same is true for the charts, albums, discography and search call sites.

I plan to wrap each call in `suspendCoroutineUninterceptedOrReturn`, passing the caller's own continuation. If the method returns right away, the value flows through. If it suspends, the caller resumes when the repository resumes it. `suspendCoroutine` does not fit here: it does not pass the immediate-return value through, so a call that completes without suspending would leave the caller waiting.

Branch conditions and the `loadPopular()` path stay the same. A test should check four things. A null or different current track deletes by id. The playing track reloads. Other groups delete the built section. Each helper returns only after the repository call completes.